Every caller of ModelTarget's getContainerFromModel and getSingleTargetFromModel casts the result by hand to Domain or ServerBinding. The casts clutter the schema, domain and server actions and hide type mistakes until runtime. Callers should get the expected model type back directly, without casting.

In CreateSchemaJavaWlst, the Schema branch takes the first target's container and casts it to Domain. It then casts each target's container to Domain to compare ids. The Domain branch casts getSingleTargetFromModel to Domain before walking its schemas. The same casts appear in DropSchemaJavaWlst, LoadSchemaJavaWlst, UpdateDomainJavaWlst, SchemaHelper, SetAttributes, PackDomain, ServerComponent and EnvironmentModelTargetRank. The lookups apparently return a general type, so each caller must cast.

I plan to make both ModelTarget methods generic in their return type, so the type is inferred from the assignment. Then every call site just drops its cast. The other option is a typed accessor per model class, such as getDomainContainer, but that would add many methods. A generic return is unchecked: a wrong target type still fails at runtime with a ClassCastException, now raised at the assignment instead of an explicit cast. Callers that pass the result straight into something typed probably need a look. Tests should confirm that Schema targets in different domains still produce the failure result, and that a Domain target still expands to all of its schemas.